Loading more groups in the group search screen stops working after the first page. Once the list holds more than 15 groups, the pull-to-load state and the id used to fetch the next page stop updating, so later pages repeat or never arrive. An empty result also leaves stale rows on screen. Paging should keep working for every page, and the list should always reflect the current results.

Right now the paging decision looks at groups.size(), the sorted list the adapter shows. Below 15 it turns pull-to-load off. At exactly 15 it turns it on and takes lastGroupId from index 14. Above 15 neither branch runs. That list probably gains each new page, so from the second page on its size is past 15. The load-more flag and lastGroupId then keep their old values, and the next request asks for the same range again. The real question is whether the page just received was full, so I check groupsArray.length() against 15. For a full page I take lastGroupId from the last element of the sorted list, which is the lowest group. Index 14 is only right for the first page.

The adapter refresh is skipped when groups is empty, so rows from an earlier search probably stay visible. I want notifyDataSetChanged to run every time and the toast to show only when the list is empty. stopLoadMore stays where it is. Tests should cover several things: a full first page enables loading and sets lastGroupId to the 15th group. A full second page moves lastGroupId to the new last group. A short later page disables loading. An empty result refreshes the list and shows the toast.